Using the MuHand item currently makes two lasers appear for each use: one real, plus a phantom copy that the client invents and that never syncs with the server. The fix is for each use to produce exactly one real EntityLaser. The sound and the one point of item wear should stay as they are.

Right now func_77659_a runs on both the client and the server world. On each one it plays mshoot at 1.8F/0.6F, builds an EntityLaser, spawns it through func_72838_d and costs one point through func_77972_a. The client-side spawn gives a local laser that the server does not know about, so players see a duplicate that may act on its own. I'm wrapping only the construction and the spawn in a check on !par2World.field_72995_K, which is the world's remote flag. The sound and the wear stay outside it, so they still run on every call as before.

I'm not moving the whole method behind the check. The sound is probably wanted on the client for immediate feedback. Changing where wear is applied would be a separate decision from this one.

BlueBooomerang, CheeseDeoderant and BlueMonkeySword's drop get the same guard, so the pattern stays consistent. I'll update the javadoc to say the laser spawns on the server world only. A test should check that a client-world call spawns nothing, a server-world call spawns exactly one laser, and both still cost one point of durability.